Two chat tests re-enter the chat from the recent chats list right after pressing back. The row tap that follows comes with no time passing, and the app ignores a quick repeat tap on that row. So the second open never happens, and the tests are probably broken or fragile. The tests should copy a real user who taps the row again a moment later. That way they reliably check that chat settings and block status still hold when the chat is opened a second time.

Today, after the user clicks back_tv or the block flow finishes the chat, the translation-settings test and the block/unblock test call tapRow(recent, 0) and then AppRunner.next() with nothing in between. The task says the app ignores a quicker repeat tap on the same row. A debounce like that probably tracks time on the main looper's clock. Under Robolectric that clock does not move unless the test moves it. So the second tap lands inside the ignore window and no new ChatActivity starts. AppRunner.next() then gives back nothing useful, or the wrong activity.

I would rather move the test clock than weaken the debounce. The debounce guards real users against double opens, and a test-only bypass would stop the tests from exercising real behavior. I'll add a small private helper that idles the main looper by one second with ShadowLooper.idleMainLooper and TimeUnit, taps row 0 of recent, and returns the next activity cast to ChatActivity. Both call sites then become a single call. The settings test reads binding.messageList from the result, and the block test assigns it to chat. One second is probably enough to clear the debounce window, but I should check the actual threshold in the row-click handling to be sure. Idling also runs any queued main-thread work, which probably helps the reopened chat settle.

The tests should keep pinning down the behavior that matters. In the settings test, the reopened chat must still show the translated "gracias, amigo" for "Thanks, friend". In the block test, the reopened chat's more menu must offer Unblock.